The sky wheel misbehaves in a few situations. When the system cancels a touch gesture, for example because a parent takes over the touch stream, the wheel does not finish the gesture as it does on a normal lift. It can also be left with stale tap state. With only two cards, the layout repositions cards two steps from the centre, which can misplace the centre card. When a card wraps from the bottom to the top, it lands without the usual 30dp overlap. Tap timing should come from the gesture itself, not from the wall clock.

Today the touch handler in `SkyWheel` treats `ACTION_UP` as the only end of a gesture. On up it copies the event into `mPreviousUpEvent` for the double-tap check on the next down. It measures displacement from `mDownX`/`mDownY` and duration as `System.currentTimeMillis() - mDownTime`. If the move stayed inside `touchSlop`, stayed under `timeout`, was not a double click and landed inside the centre card, it posts a delayed single click. `ACTION_CANCEL` never reaches that code, so whatever the up path does after the tap check (probably settling the wheel back onto a card) is skipped on a cancel. The wheel can then stay stuck mid-drag.

I'll let `ACTION_CANCEL` share the up branch so the same finishing work runs either way. A cancel is not a tap, though. I only copy the event into `mPreviousUpEvent` when the masked action really is `ACTION_UP`, so a cancelled gesture can't act as the first half of a double tap. I also add an explicit up check to the single-click condition, so a cancel that happens to stay inside the slop and timeout never posts a click. I considered a separate cancel case. It would duplicate the settle logic, and the two copies would drift, so I prefer one branch with two small guards.

For duration I'll use `event.getEventTime() - event.getDownTime()` and drop `mDownTime` altogether. Both values come from the same monotonic clock the framework stamps on the event. They describe exactly this gesture, and a wall-clock adjustment can't skew them. They are also valid on a cancel event, and the field would only be one more piece of state to keep in sync.

The layout code always touches `mPreItem.mPreItem` and `mNextItem.mNextItem`, both when it first places the cards around the centre and when it recomputes base positions. The items look linked in a ring. With two cards, the item two steps away is then probably the centre card itself, so those writes overwrite the centre's base position with an edge position. I'll wrap each of those three blocks in a `mSkyWheelDataList.size() > 2` check and leave the direct neighbours as they are. In the first block, the two-before and two-after assignments both go inside the same guard. I still need to check how a single-card list links its neighbours, because the one-step code stays unguarded.

Adjacent cards everywhere else overlap by `DensityUtils.dipToPx(getContext(), 30)`. In the recycling step, the bottom-most item is moved above the top-most one, and `lastTopIndex` and `lastBottomIndex` are then rotated. That step places the item at exactly half the top item's height plus half its own above the top centre, with no overlap. I'll add the same 30dp there so a wrapped card sits like its neighbours. The earlier `setCurrentCenterY` call in the same `if`, before the rotation, is not part of this fix. I'll check whether it should get the same offset or is only an intermediate placement.

Tests should pin down the following. A down followed by a cancel inside the slop posts no single click and leaves `mPreviousUpEvent` unchanged. A quick up inside the centre card still posts the click, timed from event times. A long press past `timeout` does not. A two-card wheel keeps its centre card's base position after layout. A card that wraps from bottom to top ends 30dp closer to its new neighbour than plain half-height stacking would put it.